The one-week promo timer no longer matches the splash screen it depends on. SplashActivity's shared state has been reworked, and this timer still uses the old member names and a separate purchase-store helper. So it no longer builds alongside the rest of the app. The timer should keep working as it does today: wait, open the one-week subscription flow, then on each tick either advance to the next dialog or react to the user dismissing the prompt. It must read the splash screen's current state to do that.

Right now onFinish resets SplashActivity.inAppDialogCanceled, launches BillingManager.launchSubscriptionFlow with SplashActivity.billingHost and launchDetails, and starts the check timer. On each tick, the check timer turns SplashActivity.purchasedProducts into text through PurchaseStore.asText and looks for the oneweek string. If that fails, it looks at the cancel flag, and then at showDialogOnCancel, before calling openMainScreen. Every one of those SplashActivity members has been renamed or reshaped. The replacements are cancelInAppDialog, currentActivity, purchasedItems and purchaseCompleted. The PurchaseStore import also has nothing left to serve.

I'm only repointing references. The order of the when branches stays the same: the purchase branch still comes first and clears the cancel flag. The resets before launch and the log calls stay as they are. The same edit is needed in the sibling timers for one month, four months and six months, and in FourMonthsPromoTimer. Other callers of the old SplashActivity members probably need the same treatment and still need a look.

Two points need care. First, purchasedItems.toList().contains checks whether any element equals the oneweek string. The old text-based check could match a substring inside a longer entry. If stored entries are longer identifiers, the branch may stop firing, so I need to check what purchasedItems actually holds. The comments in the sibling timers that still describe a substring match would then be out of date. Second, openMainScreen now depends on purchaseCompleted. I should confirm that this flag means what showDialogOnCancel meant at that point. A test should pin down branch priority on a single tick and the flag reset before launch.